When the eye icon is tapped on the password fields of the forgot-password screen, the password should become readable as normal text. Right now it does not switch over properly. The same toggle is broken on the registration and change-password screens. Users need to check what they typed before submitting, so revealing the password should reliably show plain text in every one of these fields.

In ForgetActivity, when forget_pwd_edit_eye or forget_second_pwd_edit_eye becomes selected, the code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag is meant to be combined with an input class. On its own it carries no TYPE_CLASS_TEXT bits, so the field ends up with an incomplete type. This probably explains why the text does not reliably show as plain text and why the keyboard behaves oddly. The hide branch is fine: it uses 129, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128).

The fix is to OR TYPE_CLASS_TEXT into the visible-password call in both branches. I am not changing the toggle design, for example by switching to a transformation method, because the other screens already use the class|variation form for hiding. Keeping the same form for showing makes the two branches symmetric. The setSelection call that follows still puts the cursor back at the end. DkRegisterActivity and the three fields in UpdatePWDActivity have the same bare-variation call, so they need the same fix. In UpdatePWDActivity, the old-password field does not reset the cursor in its show branch, so that is worth a look. A test should toggle the eye, check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the cursor sits at the end of the text, then toggle back and check for 129.